The categories navigation drawer handles fragment transactions badly. If only the category fragment exists, its removal is never committed and it lingers. In the icon update path, one transaction is committed twice, which throws an exception. Both paths should commit each transaction exactly once, reliably.

In the removal block, the transaction removes categoryFragment when it is non-null, but commit() is chained only onto the removal of ex_fragment. When ex_fragment is null, the transaction is built and never committed, so the category fragment stays attached. The fix is to make the ex_fragment removal a plain call and commit once afterwards, no matter which fragments were present. I should check what committing a transaction with no operations does when both fragments are null. Most likely it is harmless, but I want to confirm that.

In the icon path, replace() is followed by commit() and then commitAllowingStateLoss() on the same transaction. The second call throws IllegalStateException because the transaction has already been committed, so the catch block runs every time. I'll drop the extra call and keep commit(). A test should cover removal with only categoryFragment present, and check that the icon update completes without reaching the catch branch.